The splash screen dialog can crash the app when it is hidden after its minimum display time. If the user backs out of the screen or sends the app to the background before the delayed hide runs, dismissing fails. Hiding the splash screen should never crash, whatever the user has done meanwhile.

In hideDialog, the dialog works out how long it has been visible. If the time is at least MIN_SHOW_TIME, it calls dismiss() right away. If not, it posts a Runnable on a Handler that calls dismiss() and returnDismissCallBack(listener) after the remaining time. dismiss() is a plain fragment transaction commit. It throws if the activity has already saved its state, and the delayed path runs with no check at all. So if the fragment has been detached by then, because the user closed the screen, dismiss has nothing to act on and probably fails too.

I switch both paths to dismissAllowingStateLoss(), which tolerates a saved state. In the delayed Runnable I also check isAdded() first, so I skip the dismissal when the fragment is already gone. I skip the callback in that case too, since nothing was dismissed. One open question is whether callers rely on that callback always firing, and that still needs a look. Tests should cover a delayed hide that runs after onSaveInstanceState and one that runs after the fragment is removed. Neither should crash, and the callback should fire only in the first case.